ProgressTipsShowListener in package `ge` refers to its dialogs through the unclear types `androidx.appcompat.app.t_2` and `androidx.appcompat.app.e_2`. That makes it hard to see that it deals with an appcompat AlertDialog. These references should use the readable appcompat dialog class names, the same ones the rest of the project is moving to. Behaviour must stay exactly the same.

Today the listener keeps an `androidx.appcompat.app.e_2` field, misleadingly named `COUIAlertDialog`, and takes the same type in its constructor. In `onShow` it copies that field into a local of type `t_2` before checking the captured builder, dialog and controller for null. From how they are used, e_2 is the AlertDialog and t_2 is its AppCompatDialog base class. The field is assigned to the base-typed local with no cast, and other code calls `dismiss()` and `isShowing()` on these types. So I'll import AppCompatDialog instead of t_2, and declare the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. I'm keeping the field name and the widening to a base-typed local so nothing observable changes. Swapping only the type names is enough for this goal. Any narrowing or other rework can come later.

This only works if every file that uses these types switches at the same time. PersonalNoiseKeyListener, BaseMultiSelectDialog, HearingEnhancementDetectingFragment, ZaldaRioTask and TurnOnBluetoothDialogHelper all refer to these types. A mixed set of names would not compile. I still need to grep the whole project for any leftover `t_2`/`e_2` under `androidx.appcompat.app`. Member calls such as `p(...)` keep their current names.

The check is a clean build. I'd also confirm by hand that the progress tips dialog still shows its text when it opens.